The site/device model has no place for a site's remarks or for how many devices of each type a site holds. Only the message subclass carries the remarks. Screens that read the base site model need both values from server responses so they can show site descriptions and per-type device counts.

Today SaasSiteDeviceInfo has fields such as the device list, shareModel and admin. The site's describe text lives only on SaasMessageInfo, which extends it. Code that works with the base type, or with other responses built on it, cannot read the remarks. Nothing anywhere holds the per-type device counts the server sends. I'll move describe and its getter and setter up into the base class and delete the copy in SaasMessageInfo, so there is a single field and accessor pair. Keeping both would hide the parent field and split the value.

For the counts I'll add a list of small nested objects, each holding a type (meant as a DeviceTypeEnum value) and a count. A list matches a JSON array better than a map keyed by type. Both can be null when the server leaves them out.

SaasMessageInfo is Parcelable. I still need to check that its write and read code includes describe and, if needed, deviceCount. A test should pin down that describe and deviceCount deserialize from JSON into both classes.